The debug evaluations screen has two problems. Each success row shows the whole evaluation's message list instead of its own message. Reloading while per-item refreshes are still running leaves old tasks going and rows stuck dimmed. Each row should show its own message, and a reload should start cleanly.

In the success loop, every EvaluationItem gets its text from evaluation.messages.toString(), which is the whole list. So an evaluation with several messages renders the same combined text on every row. The loop already has the current `message` in hand, and it uses it for pinned and enabled. Passing message.toString() makes the row match the flags next to it. Whether the message's toString gives a readable result still needs a look.

The second issue is in loadEvaluations. When mLoadTask is null, it dims the list and starts a new EvaluationLoadTask. Any per-row tasks in mRunningTasks keep running, and their results can land on a list that is being replaced. I cancel each one with cancel(true) and clear the list. A cancelled AsyncTask never reaches replaceItem, and that is probably where a row's dimming is undone. So I reset alpha to 1 on every visible child of mRecyclerView before dimming the whole list. mRunningTasks must exist and be filled wherever those per-row tasks start. Tests should check that each row shows only its own message, and that after a reload no row stays dimmed and no old task updates an item.